The real-name module still uses vague names like `s` for the BASE_URL override in the ID-card verify request, and nearby code has the same kind of clutter. Readers should be able to tell what each value holds without tracing it back. Behaviour must not change.

In the ID-card verify path, the code starts from a default base URL. It reads the BASE_URL SDK param into a local called `s`. If that value is non-empty, it replaces the default, and then "/realname/v2/idCardVerify" is appended and the JSON body is posted. The logic is fine, but `s` says nothing about the value. The same one-letter name turns up elsewhere in the module: callback parameters in URNPlatform and the formatted login time in RNUtils.

I'll rename the local to `baseUrlSetting`. That separates the raw config value from the `baseUrl` that is actually used. I'm not folding it into a helper, because this is a pure readability pass. The empty-string check stays as it is, so a missing or empty BASE_URL still falls back to the default host. The same pass renames the other one-letter locals and parameters and drops the stray double semicolons in URNRule. A test should pin down two things: with BASE_URL empty, the request goes to the default host, and with it set, the request goes to that value plus the path.